The custom-view (video fullscreen) path in MainChromeClient casts the window controller's helper to FullscreenHelper and attaches the view with magic -1 layout sizes inside a redundant `let`. Make this code cast-free and readable, with unchanged fullscreen behaviour.

Right now, when the web page asks for a custom view, the client sets `isCustomViewShown`. It then casts `activity.windowController.helper` to `FullscreenHelper` so it can call `hideSystemBars()` and `setFullscreenMode()`. Last, it adds `activity.customView` to the first child of the `android.R.id.content` container, using `FrameLayout.LayoutParams(-1, -1)` inside a `let` block. The cast looks redundant, because `helper` is probably already typed so that those two methods can be called on it directly. That needs a check on how `windowController.helper` is declared, since the change only compiles if it is. If so, I can drop the cast and the `fullscreen.FullscreenHelper` import.

For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and not the literal -1. It has the same value, so behaviour stays the same and the intent is clearer. The `let` wraps a single call, so a direct `.addView` chain is simpler. The cast of the content child to `ViewGroup` stays as it is. A quick manual check should confirm that entering video fullscreen still hides the system bars and that the custom view fills the root layout.